The logging entry type is called `Logger3`, which says nothing about what it is, and the name turns up in casts across the codebase. It should carry a descriptive name, here and in every other caller, so the logging code reads clearly and can be searched easily.

In SafeFiles, the three catch blocks of the canonicalization helper log a warning by casting the result of `logger.atWarning()` and of `withCause(e)` to `Logger3`, then calling `log` with the file and parent paths. That name is unclear and gives a reader no hint that it is a fluent log entry. The type is probably being renamed to `LoggerEntry`, which describes it, so each cast here has to follow. The same casts appear in GalleryActivity, RawThumbnailExtractor, LutFilesKt, LibRawClient and probably elsewhere, along with their imports.

I am keeping the double casts and the call chain exactly as they are instead of rewriting the logging style, because this should be a pure rename. Messages, arguments, the `withCause` exceptions and the `return null` fallback all stay the same. No new behaviour needs a test. The real check is that the project compiles with no leftover reference to the old name, and that the existing path-resolution tests still pass.